When I type a command into the console, it sometimes prints the screen before the app has really settled. This happens when the app is partway through a backend call: the request is still being prepared, or the answer has arrived but is still being read off the main thread. The console then shows a stale screen, and the next command acts on the wrong state. The console should wait until that background work is done too, so that every printed screen reflects the finished result of the command.

Today the console's busy check passed to host.setBusyCheck looks only at the shared OkHttp dispatcher's runningCallsCount(). The doc comment says it also waits for the database and the main looper to be idle. The gap is the work around each backend call. The app probably starts its requests inside coroutines on Dispatchers.IO and parses the responses there before handing the result to the main thread. So there are moments with no OkHttp call running, yet a coroutine is about to start one or is still reading an answer. The check reports quiet, the main looper drains, and the screen prints too early.

I want the check to also count as busy whenever a Dispatchers.IO coroutine is actually executing. Wrapping every app call site is too invasive. Installing a test dispatcher would change how the app runs. I'd rather look at live threads: any thread named with the DefaultDispatcher-worker prefix whose state is RUNNABLE. Parked or waiting workers are idle pool threads and must not count, or the console would never see quiet. One edge case: a worker blocked inside a socket read may show RUNNABLE, but that overlaps with a running call anyway. I'll update the class doc and the inline comment to mention the new condition. A test should pin down that a screen printed after a backend-driven command shows the parsed result, not the loading state.